Homing particles sometimes turn the long way round to reach their target, or spin in circles, when the direction to the target is up-left or when their heading crosses the 0/360 boundary. A heading like -30° is also mapped to the wrong angle. They should always turn the shorter way toward the target and then lock on cleanly, so homing looks correct in every direction.

Today the method maps a negative target heading with 360 - rotationAngle. That turns -30 into 390 instead of 330, so any target to the left gets a heading that is badly wrong. It then compares that raw value against getRotation(), which is never normalised and can drift past 360 or below 0 as MAX_TURN steps pile up. The "almost correct" test and the direction test both take a plain difference between the two angles. So a particle at 350° heading for 10° sees a gap of -340 and steps the long way round instead of 20° clockwise. To fix this I change the mapping to 360 + rotationAngle, and I reduce the current rotation into [0, 360) with a double modulo so negative values also wrap.

From those two headings I compute the signed shortest turn as (target - current + 540) % 360 - 180, which lands in [-180, 180). The snap check and the right-turn branch then use that turn. The left-turn branch still needs a check that it becomes the mirror condition on turn; otherwise it keeps comparing raw angles. An exact 180° difference yields -180, so that case turns left, which is fine. Tests should cover the 350→10 and 10→350 cases, a negative heading from atan2, and a rotation outside [0, 360).